A counselor who removes every remaining schedule slot for the month and submits gets a success response, yet the slots stay. An empty submission should mean "clear all future slots of this month on this campus", so the screen reflects what was saved.

In the save method for schedules, the work happens only when getToOperateSchedulings() is non-null and has at least one element. A null list and an empty list both skip both passes and return true. The guard exists so that nothing runs on missing data. But treating empty the same as null means a full-list save can never go down to zero. The removal pass only runs inside that block, so the last slots of a month can never be deleted. I will keep the null check and drop the size check. Null still means "nothing submitted". Empty now enters the block, so every future slot of that month on that campus should probably be removed.

The block's own rule still limits this to the current month's future slots. I still need to check how the month and campus are chosen when there are no items to read them from. Mode saving has the same full-list pattern and the same guard, so I will change it the same way, and its doc comment too.

Tests should pin down three cases. An empty list clears that month's future slots. Null changes nothing. An empty mode list logically removes all stored modes.